On the order-submit cart list, the reward hints on each line are wrong once a row is bound a second time, for example when the user scrolls back up. The running reward count only ever grows, so a re-bound row is judged as if it came after every row already shown. Each line's hint should depend only on the lines above it, however often or in whatever order rows are bound.

Today ShopSubmitCarAdapter keeps a field, enterNum, that holds the reward-counted units across rows. Its own comment says it only grows, so rows must be bound once each and in order. RecyclerView makes no such promise. When the first row is bound again after the others, enterNum already includes the whole cart. That can push it over getRewardTotalNumThreshold, which shows ll_hint2 instead of ll_hint. The first line then loses its correct "1 over the per-dish limit" hint. I could try to undo each row's contribution when it is unbound, but that is fragile. Instead, on every bind I recompute the count from the rows above realPosition. To do that I keep a reference to the data list passed to the constructor. A helper walks rows 0 through position−1 and applies the same capping rules: min(num, per-dish threshold) while the total fits, the per-dish threshold when there is room for it, and otherwise clamp to the total threshold, stopping once the total is exceeded. This costs O(n) per bind, which is fine for a cart. I still need to check that the helper's branches match the per-row logic in the bind method, so that the two cannot drift apart.

For the test, I keep the adapter in a field set by bindAll. After binding every line for a member, I create a fresh holder, bind position 0 again, and assert that ll_hint is visible and tv_extraNum reads "1".